The now-playing widget picks its play/pause icon with raw integer resource IDs (2130771975 and 2130771976). Nobody can tell which drawable is which, and the numbers silently break if resources are regenerated. The icon choice should use named drawable references.

Right now, when the widget updates, it sets playIcon from a ternary on playlist.shuffled that yields 2130771975 or 2130771976. These are literal resource IDs. They only stay correct as long as the generated resource table never changes. A reader also cannot tell which image goes with which state. The fix is to reference the drawables through the plugin's generated R class, R.drawable.ic_playing and R.drawable.ic_paused, and to import unnamed.plugin.R. That keeps the IDs tied to the resources at build time, and it is the same clean-up of magic numbers happening elsewhere (Color.BLACK, PlaybackState action flags, Constants.TIME_UNSET).

I keep the mapping as it is: the first value goes to the true branch and the second to false. I still need to check that those two drawables exist under those names and resolve to the IDs used today. A test should confirm that both states of playlist.shuffled show the expected drawable.